The upgrade-status and related screens call a set of shared view helpers whose names say little about what they do. One helper only "sets visible". Text and image helpers are called "highlighted" while the effect is really a bold text style or a bounce animation. Different screens also use different names for what is likely the same effect. This makes the binding code hard to read and easy to misuse. I want every caller to use one consistent name per effect, where the name states the actual result. The screens must keep behaving as they do today.

In the wearable upgrade status binding, the block guarded by `(dirtyFlags & 0x5L) != 0` sets up the whole step indicator in one pass. It toggles the icons, labels, dividers, circles, card and the failed views with `AccountBindingAdapter.setVisible`, driven by `notFailed`, `failed`, `hasPayload` and similar booleans. It marks the active step label with `FragmentBindingAdapters.setTextHighlighted` and the active circle image with `setImageHighlighted`. Nothing here is broken. The trouble is that the helper names hide what the helpers do. A reader cannot tell from `setVisible(view, false)` whether the view goes INVISIBLE or GONE, and "highlighted" does not tell a reader that a label turns bold or that a circle bounces.

The other binding classes make the inconsistency clear. The camera force-upgrade screen reaches what is probably the same bold effect through `setErrorState` and `setHighlighted`, and the bounce through `setUpgradingIndicator`. The ongoing-upgrade layout uses `setHighlightedImage`. The sleep nap layout has `setMarginBottom`. So I am settling on one descriptive name per effect. Visibility becomes `AccountBindingAdapter.setVisibleOrGone`. The label emphasis becomes `FragmentBindingAdapters.setBoldStyle`. The image emphasis becomes `setBounceAnimation`. Elsewhere I also rename `setMarginBottom` to `setBottomMargin` and the long formatted-text helper to a `setHighlightedText` overload. I will have to check that this overload does not clash with the existing two-argument `setHighlightedText` that the ongoing-upgrade layout still calls.

I could leave the old names in place as thin aliases that forward to the new ones. That would cut the number of files I touch, but it keeps two names for one effect, and that is the confusion I want to remove. These binding classes call the static adapter methods directly, so a plain rename with every call site updated is cleaner, and the compiler will report any call I miss. Layout XML probably refers to the adapters by attribute name rather than method name. Even so, I still need to check each adapter's annotation and make sure the attribute strings stay as they are, or the generated calls will not line up.

I have to keep the behaviour exactly as it is. The arguments of each call remain unchanged: `statusAtMost3`, `secondLabelHighlighted` and `statusIs7` still go to the three labels, and `statusBelow3` and `secondStepActive` still go to `mboundView2` and `mboundView6`. The `0x5L` mask remains unchanged, as do the `ViewBindingAdapter.setBackground` divider colours, the progress text, and the API 21 guard around `setBackgroundTintList`. The one thing I must confirm in the adapter bodies is that the renamed visibility helper really does use GONE, as the old one did. If it used INVISIBLE, the renamed `setVisibleOrGone` would be misleading, and the failed and normal layouts would leave gaps for each other.

This rename also reaches beyond the files listed above. I need to search the whole project for every remaining call to `setVisible`, `setTextHighlighted`, `setImageHighlighted`, `setHighlighted`, `setErrorState`, `setUpgradingIndicator`, `setHighlightedImage`, `setMarginBottom` and the old formatted-text helper, and also for `HubbleUtils.setTextResource`, which becomes `setHtmlTextView`. The build should end with none of these left.

For tests, I want the step indicator pinned down in both states. In a failed state, `failedLabel`, `failedIcon`, `actionLabel` and `mboundView15` should be shown, and the step icons, labels and dividers should be GONE. In a normal state it should be the reverse, with `card` following `hasPayload`. A label that receives true should come out bold, and one that receives false should come out normal. The bounce should start and stop with its flag. Running the same checks on an API level below 21 confirms that the tint skip still holds.